The description input on the event settings screen uses a touch listener whose name says it hides the keyboard. Its job, per the comment above it, is to keep scroll gestures inside the input. The name should say what it does, so nobody removes or misuses it.

Right now `binding.inputValue` gets `HideKeyboardTouchListener.INSTANCE`. The comment above that call says the description box handles its own scrolling and gives the gesture back to the parent once the finger lifts. That matches the static `preventParentIntercept(View, MotionEvent)` helper in this activity, not keyboard hiding. I need to check the listener's `onTouch` to confirm it only blocks parent intercept and never touches the IME. If it does, the old name is simply wrong. I'm renaming it to `NoParentInterceptTouchListener` and pointing this call site at the new name. This fits the other naming cleanups going in alongside, such as the clearer parameter names in `CopyCallback` and the clearer local variable name in `AppUtils`.

I could instead pass a lambda that calls `preventParentIntercept`. I prefer to keep a shared stateless singleton, because other screens can reuse it. Any other users of the old class, and its import, must move to the new name too.

A test should pin down two things. Dragging inside a multi-line description that sits in a scrolling parent scrolls the text, not the page. After the finger lifts, the parent scrolls again. The keyboard should behave exactly as it does today.